The shared-preferences wrapper class is called `SharedPremovebase_model`, a garbled name that is hard to read and search for. It should be renamed to `SharedPref_model`, and every place that refers to it, including the Dagger component, should use the new name so the project still compiles.

The class in `databvidease` wraps a `SharedPreferences` instance that is passed to its constructor. The name's "movebase" part is unclear and does not describe the class. The rename is part of a wider cleanup of similar names in the package, such as `VideoInfmoveo`, `UrlInfmoveo` and `Home_vieoo`.

A Java rename touches every reference at once. That means the class itself, the `provideSharedPref` method in `App_Module_di`, the `getSharedPref` accessor on `AppComponent`, and fragments like the home screen that hold a `sharedPref` field. In `Dagger_App__Component`, the import, the private `sharedPref` field and the overridden `getSharedPref()` return type have to match the interface, or compilation fails. I keep the field and method names as they are so callers of `getSharedPref()` don't change. No behaviour changes, so the real check is that the project builds and the Dagger graph still provides a single instance. Any remaining references elsewhere, such as other activities or the builder code, still need a search.